Tapping a buyer's review photo that is stored only as a web address opens the large viewer at the wrong photo, or shows nothing at all. This happens because such photos are left out of the viewer's list. Every review photo should open large at the one the user tapped.

Right now onPhotoClick walks the items, finds the comment with the matching commentId, and collects each photo's gsonData into a list. Photos whose gsonData is empty get skipped. The position passed in, though, is the index among the comment's photos, and it goes to the large view unchanged. When some photos are held only as a url, the filtered list is shorter and shifted, so the position points at the wrong photo or past the end. If no photo has gsonData, the list stays null.

I'd rather keep every slot than remap the position. Each non-null photo contributes its gsonData, or its url when gsonData is empty. That keeps the list aligned with the thumbnails. It also means the large viewer has to accept a plain address in place of serialized data, and that still needs a look. Null photos are still skipped, which could shift indices, but that seems rare. A test should tap the second thumbnail of a comment whose photos are addresses, then check that the started intent carries position 1 and that entry 1 of the list is the second address.